Tapping the exploring text in ExploringView can crash the app. This happens when the view was built without a map reference, when the map fragment has already been garbage-collected, or after detach. The tap should just do nothing in those cases instead of throwing.

Today the single-click listener calls map.get().focusOnCampusArea() with no guard. The existing comments already admit three null paths. The constructors that take only a Context and AttributeSet leave map unset, and detach sets map to null. A third path is the weak reference itself: get() returns null once the fragment is collected. Any of the three gives a NullPointerException on tap. The constructor's doc comment even says a tap "would fail on a null field", which describes the crash rather than intended behaviour.

I'll read the field into a local PIMapViewFragment, null-checking map before calling get(). Then I only call focusOnCampusArea() if the result is non-null. Using a local means the fragment can't change between the check and the call. I'm not disabling the click outright, because map can become valid or invalid after the listener is set up. I'll reword the doc comment to say the tap does nothing. A test should cover tapping a view built from the attrs constructor, and tapping after detach, and confirm neither throws.